When the live wallpaper preview is launched from the main screen and the system picker returns RESULT_OK with no Intent data, MainActivity dereferences the null result and crashes. It should tolerate a data-less OK result so that setting a video wallpaper completes cleanly.

MainActivity.onActivityResult checks for resultCode -1 and then calls data.getData() right away. After that it looks at the top fragment and forwards the result only when that fragment is UploadMusicFragment. The wallpaper picker started through WallpaperUtil.startWallpaperPreview can answer RESULT_OK with a null Intent. That is probably common in practice, since the picker has nothing to hand back. The unconditional dereference then throws before the fragment check ever runs. The smallest fix is to read the Uri only when data is non-null and otherwise treat it as null. I keep the existing flow untouched. Whether UploadMusicFragment copes with a null Uri still needs a look.

In LiveWallpaperServiceTest, after the player is torn down, I start the preview from the activity and feed a RESULT_OK with null data back through Robolectric's receiveResult. That pins down that MainActivity no longer crashes on it. The test then carries on to check that the engine still plays the saved file.